The splash screen shows the logo and a spinner while startup loads, but nothing in it starts the splash store's startup once the app's UI structure is available. The app can therefore sit on the splash screen indefinitely. Startup should begin as soon as the UI structure is there, and begin again if the structure changes, so the app can move past the splash screen.

Right now SplashContent collects the onboarding view model's userFlow, draws ComposeUtils.SplashLogo, and shows a CircularProgressIndicator while the SplashState reports isLoading. It receives uiStructure as a parameter but never uses it, so nothing kicks off startup when the structure arrives. There is already a StructureLoadedCoroutine in app.onboarding that takes the structure and the view model. I'll run it from a LaunchedEffect keyed on uiStructure, so it runs when the splash composes and restarts if the structure goes from null to loaded or is replaced. I'll also update the file's header comment to describe this. The effect needs a suspend CoroutineScope block, and the StructureLoadedCoroutine instance has to be cast to that type, with the unchecked-cast warning suppressed. Its last argument I'll pass as null. Whether the coroutine handles a null structure on its own needs a look, because the first composition probably sees null.

Elsewhere, LocalUIStructure becomes the same local as DesignTokens.localStructureInfo, which the root content provides. That way the structure the splash receives and the one the rest of the UI reads stay the same. The AppNavHostTest now destroys its MusicService controller after each test so the media session is released. A test should pin down that loading a structure moves the app off the splash screen to the home route.